Our Robolectric tests repeat the same sign-in and sign-up steps in several test classes: open the screen, type into each field, press the button. Some copies inline these steps and one class keeps private helpers for them, so a renamed field or button has to be fixed in several places and the copies drift. I want one shared way to run these two flows that every test class uses.

Today AccountTest has private signIn and signUp helpers. OfflineTest and RulesTest inline the same steps: Robolectric.setupActivity, then type into each EditText by its R.id, then click the button. RulesTest presses the button through the press helper, and the other two call performClick. I'll move both helpers into TestSupport as public static methods that return the activity, so tests can still read field errors. AccountTest can then import them statically, and OfflineTest and RulesTest can call them instead of their inline steps. This beats having each class keep its own private copy, and shared static helpers in TestSupport are the pattern the code already shows.

RulesTest has two subtleties. In signInChecksTheEmailFormatOnlyWhenBothFieldsAreFilled, the first attempt never touches the password field. It will now pass an empty string, so I need to confirm that type with "" leaves the field in the same empty state. The second attempt used to retype into the same LoginScreenActivity. Now it gets a fresh screen, so any error left on the password field is gone before the check. The assertions on the password error and the PASSED toast still hold, but they no longer show that an earlier error gets cleared. I should also check that press and performClick behave the same, and whether type and press are still imported and used elsewhere in RulesTest. The tests themselves pin the behaviour: required-field errors, the email check, the toast for names with spaces and accents, and the offline toast.